After logging out, pressing back can still bring up screens that belonged to the signed-in session, such as the hall product list. Logout should leave only the home screen, with no way to navigate back into signed-in screens.

The logout handler in AllHallProduct_Activity starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP only removes activities stacked above an existing HomeActivity. If HomeActivity is not already in the task, or signed-in screens sit below it, those screens stay on the back stack. Back then returns to them after logout. finish() only removes the current activity, so it does not help with the others.

I'll use FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK requires NEW_TASK, and together they empty the whole task before HomeActivity starts, wherever the other screens sit. The same CLEAR_TOP pattern is in the logout paths of Profile_Activity, AgentOwnerHallList, OwnerBookedHall, WishListHall_Activity, Halls_activity, TermsActivity, UserBookedHall and AgentDashBoard_Activity, so they all get the same flags and comment. A test should log out from a deeply stacked screen, press back, and check that the app leaves HomeActivity instead of showing a signed-in screen.